The request classes in the network usecase package, ForgotPasswordRequest among them, are hard to read and maintain. They return an opaque stream type, override an unclearly named hook, and call API methods with single-letter names like g, f, a and n. Callers can't tell what a request actually does. I want these classes expressed in the standard RxJava Observable with descriptive API method names, so the code documents itself and integrates with ordinary Rx code.

Today ForgotPasswordRequest extends TransformedSource and takes an ObservableTransformer. It overrides createObservable2 to return e_2, and with a non-null map it calls sendCodeRepository.g with the "param:forgot" value cast to String. With a null map it returns e_2.e { createError() }. createRequest puts mob under "param:forgot" and delegates to execute. The behaviour is fine; the problem is the vocabulary. I'm switching to io.reactivex.Observable, using Observable.error for the null-map branch, and depending on Transformer instead of ObservableTransformer. The hook becomes createObservable and the API call becomes forgotSmsAgain.

Renaming only this class won't compile. TransformedSource has to declare the abstract createObservable returning Observable and accept Transformer. ShipmentApi needs forgotSmsAgain and sendCode. The other request classes (SendCodeUseCase, MobileRequest, TokenRequest, PagedListRequest, VerifyCodeRequest) and their APIs get the same treatment together. I keep the logic identical, including the cast that throws on a missing key, because this is a rename, not a behaviour change. The KDoc here still names createObservable2 and sendCodeRepository.g and probably needs updating. A test should check two things. A null map should yield an error stream from createError. createRequest("x") should call forgotSmsAgain with "x".